The admin analytics screen's time-period views (such as the last 24 hours) always leave out the newest transaction and any others that share its timestamp, because the window ends just before that entry. An admin opening the screen after a single fresh transaction never sees it counted. The newest entries should be included, so that recent activity appears in the totals.

In AdminAnalyticsPresenter, isWithinDays builds a window from lastTimestamp minus days times a day in milliseconds up to lastTimestamp. The lower bound is inclusive but the upper bound is a strict less-than. Since lastTimestamp is the newest transaction's own timestamp, that entry, and anything tied with it, can never pass the filter. The comment even states this as intended. The fix is to make the upper bound inclusive as well. I could instead push lastTimestamp forward by a millisecond, but that hides the intent. A closed interval says plainly that the newest entry belongs in the window, and the comment should be rewritten to say both bounds are inclusive. Entries exactly one full period before the newest one stay in, as before.

The tests also need updating. In AdminAnalyticsRulesTest, the last-24-hours case has a MONEY EARN of 5 at 12:00 as the newest entry. Until now only the three COIN rows showed. With the fix the list grows to six rows, with a MONEY header at index 3. The test name and the all-time comment should reflect that the newest entry is now counted. The NewsAndAdminJobsTest end-to-end flow expects three recycler rows and needs six, and its comment about the newest entry should change the same way.